In the multi-binding edit dialog, the label that sits in front of the note field is held in a local called `lblNote_1`. The `_1` suffix suggests there is a second note label, but there is only one. The same odd name appears in the binding contact info dialog. We want the name to describe what the label actually is, the same way in both dialogs, so the layout code is easier to read. Nothing should change in what the user sees.

In `EditMultiBindingDialog`, the note label is created in `bindGrp` under the name `lblNote_1`, and its layout data under `fd_lblNote_1`. The label is placed 10 below `lblExpectedDate`, its bottom is 30 below, and it is left-aligned with that label. It gets the "Note" message followed by a colon, plus the shared font and background. `noteText` then uses `lblNote_1` as its anchor: the top sits 2 above the label's top, and the left edge sits 10 to the right of it. The suffix is unclear. As far as I can tell this method has only one note label, so the `_1` is just noise.

I'll rename the label to `lblNote` and its FormData to `fd_lblNote`. Then I'll update the two `fd_noteText` attachments that refer to it. Every offset, alignment and message key stays exactly as it is. This is a purely local rename, so no public API moves. `BindingContactInfoDialog` has the same `lblNote_1` pattern around its `noteText`, so I'll apply the same rename there to keep the two dialogs consistent. Before renaming, I need to check that neither method already declares a `lblNote` or `fd_lblNote`, or the new names would clash. I also need to catch every reference, or the code won't compile. A behavioral test would only confirm that the note field still lines up with its label. Compiling and opening each dialog once should be enough to confirm it.